In the group item list, toggling a row's active switch opens a confirmation dialog. Two things go wrong. Confirming colours the operation-type label instead of the active/inactive status text, so the status shows in the wrong colour. Cancelling the dialog leaves the switch in its toggled position even though the status never changed. The status text should get the colour, and dismissing the dialog should put the switch back to match the item's real status.

When the switch is toggled, the builder's handlers write "active" or "inactive" text and then call setTextColor, using green_success for active and red_change_text for inactive. But they call it on binding.layoutSelf.tvOperationType, which is not the view showing the status, so the wrong label gets recoloured. The colour belongs on tvOnline, where the status is shown. I'll keep taking the context from layoutOther.tvOperationType, since it only supplies the colour resource. The AppController.appContext null check can also stay.

The other problem is a cancel by back press or outside tap. No handler runs, so switchActive keeps its new visual state even though nothing was saved. I'll add an OnCancelListener on the builder that resets switchActive.isChecked to item.status == 1. That way the switch follows the stored status rather than just flipping back, which matters if status changed meanwhile. Resetting isChecked may fire the switch's change listener again, so I still need to check how that listener is wired. The existing comment notes that repeated taps can stack dialogs, and that stays as it is. A test should confirm that after a cancel the switch matches the item's status, and that the success and failure colours land on tvOnline.